The client tests leave two flows unchecked. The first is the new-client form. Its fields need to sit inside a scrolling container, so that first name, email and phone stay visible and usable on small screens. Nothing verifies this layout today, and a regression would only surface when someone taps save. The second is the path a trainer uses to share a saved workout with clients. The trainer opens a workout from My Workouts, chooses share, picks recipients from the client list, and sends. That path has no coverage end to end. We want both flows exercised so that breakage is caught.

Right now the new-client test opens the clients screen, taps the new-client menu item, gets the UserActivity, and goes straight to the save menu. It then asserts that a validation dialog shows. It never looks at how the form is laid out. The form could lose its scroll view, or collapse a field to zero height, and the test would still pass, because validation runs no matter what is visible.

I want to pin the layout directly inside that existing test, before it saves. The check is that the view with id root_layout is the first child of rootScrollView. That captures "the fields live in the scrolling content" without depending on the XML beyond those two ids. Then, for firstNameEditText, clientEmailEditText and clientPhoneEditText, I assert both isShown and a positive height. isShown alone passes for a view with zero size, and height alone passes for a view whose ancestor is hidden, so I need both. I'm probably relying on Robolectric performing a layout pass when the activity is created. If heights come back as zero, the host helper may need to settle first, and that still needs a look.

The share flow is a new test. I seed a workout directly into the backend's my_workouts store for user 4012. Its name is "Leg day" and it has one screen with a suggested rep. Its date_created and date_modified are set to an hour ago, so it looks like an ordinary existing record rather than one dated at epoch zero. JsonParser is the simplest way to build that nested JSON inline. I also seed one client, Ann Lee. Then I sign in as a PT, open the drawer, and switch to the second tab of workoutsHubTabs by reaching into its tab strip. Tapping the parent of the "Leg day" text opens WorkoutActivity. From there the share-email menu item leads to OperationWorkoutActivity.

Picking recipients goes through newContactButton, which shows an AlertDialog list. Index 2 is assumed to be the "from clients" choice, and that order needs checking against the actual dialog items. In SelectClientsActivity, selectAllButton followed by the action_clients menu confirms the selection, and Member.returnResult hands the result back to the share screen. I check that "ann@example.com" appears somewhere in the share screen's decor view, so the recipient round-trip is verified in the UI and not only in the backend. Then action_share sends. host.until waits for an outbox message of kind "share" addressed to Ann. I wait on the backend rather than asserting once, because the send is asynchronous.

The seedClient helper passes null for what is probably a phone or similar optional field. Ann still needs an email, so seedClient probably derives ann@example.com from her name, and I should confirm that. Selecting all with a single client keeps the assertion unambiguous.

The change needs new imports: View, ViewGroup, JsonParser, WorkoutActivity and OperationWorkoutActivity. Alongside this, the profile branding test gets the same kind of visibility assertion on the logo container before it is tapped. That keeps the approach to layout checks consistent across the suite.